The navigation direction classes for login, such as LoginFragmentDirections and its action types, call Kotlin runtime helpers through short, opaque names like k_2.a, k_2.e and g_2. Nobody reading the code can tell that these are equality checks, parameter null checks and the default-constructor marker. The same helpers should be named by what they do, matching the other generated navigation args and direction classes, so the navigation code can be read, reviewed and maintained.

Today the login directions class compares its arguments in equals with kotlin.h0.d.k_2.a. That covers email in ActionLoginToForgotPassword, and username together with verifyNumber in ActionLoginToOTP. It null-checks username with k_2.e, both in the ActionLoginToOTP constructor and in LoginActions.actionToOTP. The synthetic LoginActions constructor takes a kotlin.h0.d.g_2 marker. From how these are used, k_2.a is an equality test, k_2.e is a parameter null check taking the value and its name, and g_2 is the default-constructor marker. The names say none of this.

I am renaming the references to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Keeping the old names with a comment would help this file only. The registration, forgot-password, payment web view and request-details args and directions classes use the same helpers, so they get the same rename. Their doc comments also need updating, for example the note in RegistrationFragmentDirections that names k_2.e. I am deliberately leaving the package prefix kotlin.h0.d on Intrinsics as it is. Whether that prefix and the DefaultConstructorMarker package actually resolve to the renamed runtime classes still needs a look before I rely on it. Other odd names, like androidx.navigation.q, stay untouched in this pass.

No behaviour should change. The argument order and the name strings passed to the null check stay the same, and so do the equals conditions. A test should pin down that equals on both login actions still holds for equal email or username plus verifyNumber. It should also check that a null username still fails in the constructor and in actionToOTP. Finally, the code still has to compile against whatever class the marker type resolves to.